The app reads its theme through several differently named composition locals, so some screens can pick up a different or default theme than others. Every composable, including the filter chip's default colors, should read one shared theme so colors and typography stay consistent app‑wide.

Right now `FilterChipContent` gets the chip's default colors from `ChipColorDefaults.defaultColors`. It feeds that the `colorScheme` of the `ThemeWrapper` consumed through `ThemeLocals.current`. Other composables consume the theme through `ThemeLocals.theme`, `localTheme` or `LocalTheme`, and some cast the result to `ThemeValues` rather than `ThemeWrapper`. If these keys are not all provided together, a screen can quietly fall back to a default. I am collapsing them into a single `LOCAL_THEME` key that every call site consumes. That is better than aliasing the old names, which would keep the ambiguity alive.

In this file only the key being consumed changes. The result is already a `ThemeWrapper`, and `colorScheme` is already a Material‑style scheme, so nothing here needs the token lookup that replaces the custom palette fields elsewhere. I am deliberately not touching the positional `.copy(...)` arguments. Their order matters, and the comment says the four unspecified values sit between the label colors and the remaining container colors. The other call sites switch their keys at the same time. Once nothing reads the old local names, they probably can go. A test should provide a distinct theme and check that a filter chip's default colors come from that scheme.